The horizontal metrics table class takes its two counts from accessors that do not match the font tables they belong to. The number of hMetrics comes through getUniqueName() and the glyph count through getType(). The getters call isValidLoad() where the other table records appear to use a plain lazy load. Mixed accessor names across the font code make parsing, validation and merging hard to follow and easy to get wrong. Sizing of the hmtx arrays should come plainly from hhea's numberOfHMetrics and maxp's numGlyphs. The getters should just ensure the table is loaded before returning data.

Today HmtxTable2 reads the metric count as getFont().getUniqueName().getNumberOfHMetrics() and the glyph count as getFont().getType().getNumGlyphs(). It does this in two places: the read path for non-root tables and isValid(). Both values are masked with 0xFFFF so they read as unsigned. The remainder, numGlyphs minus numberOfHMetrics, sizes leftSideBearings. The names say nothing about hhea or maxp, which is where these fields live in the format. Nearby code is moving the same way: HheaTable2's per-glyph loop, GlyphTableWriter (from getMaxProfile().getGlyphCount()) and FontMerger (from getMaxp().getGlyphCount()). All of them are switching to getMaxp().getNumGlyphs(). I want hmtx to match, using getHhea() for the metric count and getMaxp() for the glyph count, so a reader can check it against the table layout.

The three getters, getOffset, getLeftSideBearings and getAdvanceWidthMax, call isValidLoad() first. I mean them to ensure the data is loaded, so load() is the call I want there. Whether isValidLoad() also validates needs a look before I drop it. Validation still runs through isValid(), and that method keeps its checks. It requires hMetrics.count() to equal the metric count and leftSideBearings.length to equal the rest. A negative rest still fails, since no array length can match it. On the read path a negative rest still leaves leftSideBearings as an empty array.

In the merge/copy code, the left side bearings are deep-cloned through ArrayHelper2.wrap(...).deepClone(). The result is then turned back into short[] with TypeHelper.convertTo. I switch that to TypeHelper.cast, since the value is already a short array and only needs a typed view, not a conversion. That method probably exists under that name; I need to confirm it takes the same arguments. The other files touch unrelated accessor renames and import paths, and those need to compile together.

Tests should pin down three cases. First, a font where numberOfHMetrics is smaller than numGlyphs gives that many HMetric entries plus the matching count of trailing bearings. Second, a font where the two counts are equal gives an empty bearings array. Third, isValid() returns false when the bearings length no longer matches maxp minus hhea. A merge should also produce an independent copy of leftSideBearings.